TvGridResourceAdapter no longer builds. BaseResourceAdapter has been reworked: its item-binding hook, selected-index accessor and item callback now have different names and signatures. The string-resource and view-flagging helpers this adapter imports have also moved to other packages. The sibling grid and pager resource adapters are being moved to the same APIs. This one must compile again and keep its behaviour. Items should still be flagged, carry the focus_scale text as their tag, and show the playing icon only on the selected item of the current page. The item callback should still dispatch a click for the current page and position.

Today the adapter imports the `string()` extension from lib.app.common.res and `setFlagged()` from lib.app.focus.view. It overrides `bindResourceItem` with a `selectedList` of nullable resources and overrides `onItemFocused`. It reads the selected index through `getSelectedPosition()`. The base class now exposes `convertItem(holder, pageItems: List<CourseDetail.Resource>?, item, position)`, `getItemIndex()` and `onItemClicked(view, item, position)`. The helpers are now `getStringRes()` in app.ads and `ViewFlags.setFlagged(view)` in app.ui.flags. The sibling adapters already use these, so I am aligning this file with them rather than adding shims or aliases on the old names.

In `onCreateViewHolder` I flag the item view through ViewFlags. I keep the tag as the resolved text from `R.string.focus_scale.getStringRes()`, as the existing comment requires, not the resource id. The binding override is renamed and its list parameter becomes `pageItems` with non-null elements. The body does not appear to read that list, so it probably does not matter here. The playing-icon visibility condition keeps the same shape: page index equals current page, and the selected index equals position, now read through `getItemIndex()`. The animation still starts or stops for every bound item, so iv_playing's drawable must still be an AnimationDrawable.

The callback override moves from `onItemFocused` to `onItemClicked`. It calls super and then `dispatchItemClick(getCurrentPage(), position)`. The doc comment above it still says focusing triggers the dispatch. I need to check in the base class whether that is still true and fix the wording if not. A test should pin down three things. The tag equals the focus_scale string. iv_playing is visible only for the selected position on the current page. Triggering the item callback dispatches the current page with that position. Other subclasses of BaseResourceAdapter that still use the old names need the same migration.